On a device that has no Bluetooth hardware, opening the Bluetooth condition view crashes the app. The code assumes an adapter is always present and uses it without checking. Instead, the view should open normally on such devices: there should be no prompt to enable Bluetooth, and the device list should simply be empty. This matters because the app should not crash on phones or tablets that lack Bluetooth.

Right now turnOnAdapter assigns BluetoothAdapter.getDefaultAdapter() to bluetoothAdapter and then calls isEnabled() on it straight away. getDialogWithContent also calls getBondedDevices() on the same field. On hardware without Bluetooth the default adapter is null, so both calls throw a NullPointerException. The fix is to guard both places. In turnOnAdapter I skip the enable request when the adapter is null, because there is nothing to switch on. In getDialogWithContent I use an empty set of paired devices instead of calling the adapter. That way BluetoothDevicesAdapter still gets a valid (empty) list and the dialog still builds and shows. Returning early would also avoid the crash, but it would leave the user with no dialog and no clear sign of what happened.

Any other code in the class that uses bluetoothAdapter still needs a look, for example a result handler for REQUEST_ENABLE_BT, since the field can now stay null. A test should run with a null default adapter and check three things: no exception is thrown, no enable intent is started, and the dialog shows with zero devices.